The hover pointer icon helpers are hard to read. Parameters carry meaningless names such as `i`. Nearby code compares tool types and stroke actions against bare numbers like 1, 2 and 4, and leaves throwaway temporary variables behind. Someone maintaining the S Pen hover code cannot tell what each argument means without tracing callers. The code should read clearly and name its values for what they are, with no change in behaviour.

In PointerIconHelper, `setHoveringIcon(int i)` passes `i` to the reflected method along with a fixed -1. `removeCustomIcon(int i)` passes `i` to `removeHoveringSpenCustomIcon`. The name `i` says nothing. The first is an icon index, matching the `hoverIconIndex` naming I'm using across the controller interface, so I'll call it `iconIndex`. The second names the custom icon being removed, so it becomes `iconId`. The drawable setter stores the invoke result in a local `obj` only to cast and return it. Returning the cast directly changes nothing: a null result still fails when unboxed, as the existing comment says. The -1 and the reflective lookups stay exactly as they are.

This is a readability pass across the hover code, so the related files get the same treatment. The controller and interface parameters get renamed consistently: `hoverArea` becomes `hoverIconIndex`, and `hoverPointerIndex` becomes `color`, since it feeds `updateIndexedIcon`. In MotionToolState, 1, 2 and 4 become the MotionEvent tool-type constants. In HoverPointerView, 0, 2 and 1 become the ACTION_DOWN, MOVE and UP constants, and -1 becomes Color.WHITE, which requires importing MotionEvent there. Each of those constants must equal the literal it replaces. Single-use temporaries also go. Nothing here should alter behaviour, so existing tests should pass unchanged. A useful check is that `setHoveringIcon` still invokes with the given index and -1, and that a null return from the drawable setter still throws NullPointerException.